The deal thread adapters take their image loader as the opaque type `k_2` and look up colours through the unclear helper `j.i.f.a.a`. Nobody reading them can tell what these are or which API they follow. The adapters should instead use the standard Glide image loader type and the standard AndroidX colour lookup, so the code stays readable and consistent across the adapter package.

DealThreadAdapter now takes a `k_2` imageLoader in its constructor and passes it straight to the SavedThreadCardAdapter superclass. The superclass chain ends at ThreadCardBinder, which stores that object and builds its avatar, badge and type-icon options with cryptic classes like `g`. Further down, the merchant line is coloured with `j.i.f.a.a(context, R.color.deal_thread_detail_merchant_name_text)`, which resolves a colour resource. Both names hide what they are. From how they are used, `k_2` is probably Glide's RequestManager and `j.i.f.a.a` probably ContextCompat.getColor. So the fix is to name those types directly rather than wrap or alias them.

The constructor signature has to move in step with ThreadCardBinder, which will take and store a RequestManager. DealThreadAdapter passes its argument to super untouched, so a type mismatch would stop it compiling. The same goes for DiscussionFeedbackBinder, ThreadDescriptionAdapter, TitleStyledThreadAdapter and DealThreadPreview. Whatever builds these adapters still needs a look, to confirm it already hands in a RequestManager. The colour change should resolve the same resource to the same value, and I keep the span bounds `colorUserIndex` and `colorEndIndex` as they are. A test should bind a deal row with a merchant and check that the merchant span has the expected colour, and that the adapter builds with a real RequestManager.